The text option panel's event handlers are private, so the three panel callback classes can only reach them through the unclearly named two-argument helpers `x.a`, `x.b` and `x.c`. Those helpers never pass along the `z` flag. The callbacks should invoke the named handlers directly, with the flag, so the dispatch is readable and the quick option rule can see the real flag.

Right now `onInit`, `onTouchEnd` and `onToolStackChanged` in `x` are private static methods that take the binder, the panel object and a boolean `z`. `FramePanelCallback` (case 11), `PanelLayerCallback` (default branch) and `PanelStateCallback` (case 10) call `x.a`, `x.b` and `x.c` with only the binder and object. That hides which handler each case means, and it drops the flag. The flag matters for `onToolStackChanged`, which registers `quickOptionHandler` only when `z` is false. `onTouchEnd` ignores it. From the visible part of `onInit` it is unclear whether it reads `z`, so I will check the rest of that method.

The simplest fix is to drop `private` and make the three handlers package-private. Each call site then names its handler and forwards its own `z`. I'm not making them public, because the callers probably sit in the same package, which I still need to confirm. Afterwards I need to check whether `a`, `b` and `c` have any other users before touching them. A test should pin down that case 10 registers the quick option callback only for `z` false, and that cases 11 and the layer default register callback 30 with `layerTouchEndHandler`.